The call action on the policy details screen uses permission helpers with unclear names, `w.a_2.a` and `v.a_2.c`, and reads the phone number by casting the binding to a specific layout class. It should use the standard AndroidX permission check and request calls, and read the number straight from the screen's binding. That makes the code readable and keeps it in line with the other click listeners.

Today the fallback branch of this listener casts `binding` to `PolicyDetailBinding`, reads `mainDetails.phone`, and builds a `tel:0` URI from it. It then checks CALL_PHONE through `w.a_2.a` and asks for it through `v.a_2.c` with request code 105, or places the call if the permission is already granted. Those helper names say nothing about what they do. I'll swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are probably what they wrap, since the arguments and the PERMISSION_GRANTED comparison line up. The same swap is going into the damage click listener and the shared dispatcher, so I'm matching that.

For the number, I'll read `binding.mainDetails.textSeven` with no cast and drop the `PolicyDetailBinding` import. That depends on the activity's `binding` being typed so `mainDetails.textSeven` resolves, which I still need to check. The leading-0 prefix and request code 105 stay as they are. A test should confirm that with the permission missing only the request is made, and with it granted the ACTION_CALL intent carries `tel:0` plus the displayed text.